The VIP purchase dialog misbehaves in three ways. Pressing any key while it has focus, including a D-pad or volume key, closes it, when only releasing Back should. Submitting an order when no package matches the current selection still shows loading and sends a request whose goods id is the text "null". The fragment also stays subscribed to EventBus after it is destroyed. The dialog should close only on Back and should not submit without a valid package. A destroyed dialog should stop receiving events, so it neither leaks nor reacts after it is gone.

In onResume the root view gets a key listener that ignores its key code and event arguments and calls dismissAllowingStateLoss for every event. Any key dismisses the dialog, and the down and up halves of one press both reach it. I will check for KEYCODE_BACK with ACTION_UP so one Back release closes the dialog once. I keep returning false, as before, so the event stays unconsumed and the system's own Back handling still sees it. Filtering on ACTION_DOWN would also work. Acting on the release matches the task's wording and avoids firing while the key is held.

In submitOrder, findSelectedGoods(vipGoodsList) can return null, and the code carries on anyway. It calls showLoading, builds the benefits map, and fills a MergePayGoodsBean through safe calls, so goodsId becomes the string "null" and goodsName becomes null. The simplest fix is an elvis return straight after the lookup. It runs before showLoading, so a loading indicator never gets left showing with no request behind it. The later selectedGoods?. calls become redundant but harmless. I will rewrite the comment to say that goodsId and goodsName come from the matching package.

onDestroy cancels the coroutine scope but never unregisters from EventBus. The fragment is probably registered somewhere else in the file, and I need to confirm where, and that registration happens on every path that reaches onDestroy. If some paths skip it, the unregister call should be guarded. Tests should check three things. Non-Back keys and Back ACTION_DOWN leave the dialog open, while Back ACTION_UP dismisses it. submitOrder with no matching package neither shows loading nor calls the presenter. Posting an event after destroy does not reach the fragment.